Hostname verification mishandles IP literal hosts. A connection to an IPv6 address fails to match a certificate's IP address entry when the two are written differently, for example compressed versus fully expanded form. Today the only normalization is ASCII lowercasing, so only case differences are forgiven. IP hosts should match when they denote the same address, however either side spells it.

The verifier also relies on its own small string, IP-detection and ASCII helpers. It should use the same host parsing and canonicalization the client uses elsewhere, so the verifier cannot drift from how the client treats hosts.

Here is what `HostnameMatcher` does now. `verify` rejects any host whose `CharCounter.count` differs from its length, which is a non-ASCII check. It then reads only the leaf certificate and returns false on an `SSLException`. `matches` splits the work on `IpAddresses.isIpAddress`. IP hosts go to `matchesIp`, which compares against type-7 subject alternative names after `Ascii.toLowercase` on both sides. Everything else goes to `matchesHost`, which compares against type-2 entries. That path rejects empty names, a leading dot and a trailing "..", appends a trailing dot to both sides, and allows a single leftmost-label wildcard.

The IP problem comes from lowercasing being the only normalization. "::1" and "0:0:0:0:0:0:0:1" are the same address, and so are zero-padded and unpadded groups, but they remain different strings after lowercasing. A certificate that lists the address in one form therefore never matches a host written in another. I could write an IPv6 expander here. I would rather reuse `_HostnamesCommonKt.toCanonicalHost`, which the client already uses to canonicalize URL hosts, and detect IP hosts with the matching `canParseAsIpAddress`. Then the decision "this is an IP" and the canonical form both come from the same parser the rest of the client trusts, instead of a separate `IpAddresses` check that could disagree with it. Canonicalization also handles case, so lowercasing is no longer needed in that path.

The other local helpers should go for the same reason. `NullCheck` becomes the `Intrinsics` checks, `Strings` becomes `StringsKt`, `EmptyLists` becomes `CollectionsKt.emptyList`, and `CharCounter.count` becomes `okio.Utf8.size`. A string's UTF-8 size equals its length exactly when it is all ASCII, which is the property both `verify` and `normalizeHost` depend on. Some of the old calls are unclear. `Strings.endsWith` takes two arguments, and `Strings.lastIndexOf` receives a bare `4` whose meaning I cannot tell. I will pass `ignoreCase = false` explicitly everywhere, so the case-sensitive comparison after `normalizeHost` is plain to see. I expect `matchesHost` to behave the same afterwards, but I will confirm it against the wildcard tests rather than assume it.

There are edge cases in `matchesIp`. The host side has already passed `canParseAsIpAddress`, so its canonical form should be non-null. A certificate entry might not canonicalize, though. If `toCanonicalHost` returns null for it, `Intrinsics.areEqual` compares a non-null value against null, and the entry should simply fail to match rather than throw. I need to check what `toCanonicalHost` really does with a malformed input. IPv4 behaviour should stay the same. Whether an IPv4-mapped IPv6 host now matches a plain IPv4 entry depends on the canonicalizer, so I will test it instead of guessing.

This is confined to one file, so only the imports and call sites change. I still need to check that the Kotlin stdlib, `okhttp3.internal` and `okio` are on this module's classpath. The old helper classes may become unused, and I should see whether anything else refers to them before anyone removes them.

Tests should establish the following:
- An IPv6 host in compressed form matches a certificate entry in expanded form, and the reverse.
- Uppercase hex matches lowercase hex.
- An IPv4 host matches only an identical IPv4 entry.
- An IP host is never compared against dNSName entries.
- A non-ASCII host is rejected.
- The existing DNS cases still hold: a trailing dot on either side, rejection of a leading dot and of a trailing "..", "*.example.com" matching "a.example.com" but not "b.a.example.com", and "*." never matching.